The four MapIt custom-field column names (the visible latitude and longitude fields and their hidden indexed copies) are typed out as string literals wherever they are used. That happens in the configuration portlet's add, delete and update logic, the expando value listener, the map feature lookup and the bounding-box search. A single mistyped or renamed literal would quietly break the link between the stored columns, the hidden-copy sync and the search index, and no compiler check would catch it. Each name should be defined once in the project's shared constants and referenced from every place, with no change in behaviour.

Right now `MapItConfigurationPortlet` builds and tears down the MapIt expando columns with hard-coded strings. `add` creates "MAPIT_LAT" and "MAPIT_LON" with both flags false, and "MAPIT_LAT_HIDDEN" and "MAPIT_LON_HIDDEN" with both flags true. `delete` removes all four by the same literals. The update path does three passes over the same names. It creates any column that is missing. It deletes and re-adds any column that fails `ExpandoUtil.isType`. Finally, it re-applies the indexed settings to the two hidden columns if `isIndexed` reports false. Every one of those calls repeats the name by hand, and so do the other files that depend on these columns.

Those other places are tightly coupled to these strings. `ExpandoValueListener` compares the column name to the visible lat/lon names and looks up the matching hidden column by name so it can mirror the value. `MapFeatureUtil` reads the hidden fields back out of search documents through `ExpandoBridgeIndexerUtil.encodeFieldName`. `SearchUtil` builds its range queries on the same encoded hidden field names. If any one copy drifts, for example "MAPIT_LON_HIDDEN" spelled differently in one query, the feature fails silently. Columns would still be created, but the hidden copy would not be filled, or the map search would return nothing. The compiler cannot help while the names are loose literals.

I will define each of the four names once in the project's existing `Constants` class and reference them everywhere. `SearchUtil` already uses `Constants.MAX_LON`, so `it.tref.liferay.mapit.constants.Constants` is probably the right home. The portlet, the listener and `MapFeatureUtil` each need an import for it. I considered going further and driving `add`, `delete` and the update passes from a list of names, since the code is so repetitive. The flags differ between the visible and hidden pairs, though, and the index pass deliberately touches only the hidden fields. A loop would need per-name metadata and would make that asymmetry harder to see. So I am keeping the structure exactly as it is and only replacing the literals. That keeps this change a pure refactor that is easy to review.

The constant values must be byte-for-byte equal to the current literals. Existing installations already have expando columns under these names, and documents are already indexed under the encoded forms. Any difference would orphan existing data and break search until a reindex. The values stay "MAPIT_LAT", "MAPIT_LON", "MAPIT_LAT_HIDDEN" and "MAPIT_LON_HIDDEN". The flag arguments, the order of the passes and the explanatory comments in the update method all stay as they are.

Beyond the portlet, the same substitution has to happen in the listener's two name comparisons and hidden-column lookups. It also has to happen in `MapFeatureUtil`'s two document reads and in all four of `SearchUtil`'s `encodeFieldName` calls, covering both antimeridian-crossing branches and the plain range. Once the four fields exist, I will search the project for any remaining "MAPIT_" literals, including JSPs or other resources that may reference the column names. Those still need a look.

A test should check that each constant equals the exact string it replaces, so that a future edit cannot rename a column without someone noticing. Beyond that, a test should confirm that after configuration adds a class name, the four columns exist under those names. Writing a visible latitude or longitude should still populate the corresponding hidden column. A bounding-box search should still match an asset whose hidden fields fall inside the box. All of these should behave the same before and after the change.